Several Robolectric tests fetch the default shared preferences themselves, each through its own `PreferenceManager.getDefaultSharedPreferences(app)` call. This repeats boilerplate and gives no single place to swap or reset the preferences store. I want the tests to use one shared preferences accessor so seeding and checking preferences stays consistent across test classes.

Right now `phone()` in PhoneStateReceiverTest seeds `pref_pause_on_ringing_key` by calling `PreferenceManager.getDefaultSharedPreferences(app)` and then broadcasting `ACTION_PHONE_STATE_CHANGED`. WaveControlServiceTest's `set` helper and StopServiceReceiverTest each repeat the same lookup. I want every test to go through a single `appPrefs` accessor. It probably sits next to `app` and `mpcOnLoopback()` in a shared test helper, which I still need to check. Once the switch is made, the `androidx.preference.PreferenceManager` import is no longer used in these files and can go.

The accessor has to hand back the same store that production code reads. If the receiver and service read from somewhere else, the seeded booleans would silently stop taking effect. The existing assertions catch that without anything new: ringing either pauses or doesn't, and in StopServiceReceiverTest the auto-start flag set to true reads back false after the stop button is pressed. I'm keeping `commit()` rather than `apply()` so the write is synchronous before the broadcast goes out.